In the recently-seen row holder, the field names do not say what the views are: recentImage1 to recentImage4 and moreLabel reveal neither the avatar's position nor that the label is the "more" text. The fields should have names that say which avatar slot each one is and what the text view holds, so that code binding the row reads clearly.

RecentViewHolder looks up four AvatarImageViews (R.id.imageRecent1 to imageRecent4) and a TextView (R.id.recently_more_label) and keeps them in public fields. The names copy the layout ids, so a number suffix is the only way to tell the slots apart. I am renaming the fields to firstAvatar, secondAvatar, thirdAvatar, fourthAvatar and moreText. Each slot keeps the same view id, so no view changes and only the Java names move. I am leaving the layout ids alone, because renaming them would touch the XML and every other place that refers to them, and this task does not need that.

The fields are public, so every caller that reads recentImage1 through recentImage4 or moreLabel has to be updated at the same time. That is probably the adapter or binder that fills the recent row, and I need to check those uses. A test should confirm that each renamed field is non-null after inflation and is bound to its matching id, so the first avatar comes from imageRecent1 and moreText from recently_more_label, with the order unchanged.